When an AIGC request fails, handleError runs the service's error code through a mapping helper whose meaning is unclear. The project has no table relating service codes to note codes. Error handling and the retry check in startAigc should work on the code exactly as the service reports it, so their behaviour is predictable.

Today handleError passes the incoming code through com.heytap.baselib.database.c.e twice. One result is stored in lastErrorCode, the other becomes noteCode. The special branch for 77777 tests noteCode; it drops the partial text before callbacks see it and quits the session. Because of the mapping, both that branch and the retry comparison in startAigc depend on an opaque helper. The name says nothing about what it does, and nothing in the project defines a mapping between service and note codes. Adding a mapping table would be guessing. I will treat the service's code as the note's code and assign it directly to both lastErrorCode and noteCode.

Other places that compare against lastErrorCode, such as startAigc, and any caller that expected mapped values probably need a check to confirm they use raw service codes. A test should send 77777 into handleError and check that the partial content is cleared and the session quits. It should also check that lastErrorCode ends up equal to the code that was passed in.